The reset action in the photo editor sets the visibility of the tools panel and action bar with bare integers, 0 and 8, and needs a comment to explain them. Readers should be able to see from the calls themselves which panel shows and which hides, and behaviour must stay exactly the same.

PhotoEditorResetAction.invoke resets the panels and slides the options layout down and the tools layout up. It then calls setVisibility(0) on toolsLayout and setVisibility(8) on actionLayout, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but they hide the intent, and the comment can drift from the code. The cleaner fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the resulting calls are identical. I will shorten the comment to say only that the tools show and the action bar hides. Elsewhere in the same package the same kind of cleanup replaces literals with Activity.RESULT_OK, Color.TRANSPARENT, Color.GREEN and ExifInterface constants.

The order stays as it is. The two visibility calls still follow the slides, and refreshToolbar still runs last, so nothing changes at run time. No new test is really needed. An existing check, if one exists, should still confirm that after a reset toolsLayout is VISIBLE, actionLayout is GONE, and the toolbar is refreshed afterwards.